In the POS transaction screen, declining the delete confirmation should cancel everything that was pending, but a deposit queued for cancellation stays pending. Also, after a booking is removed, the list of bookings with changed prices still points at the old positions, so later entries flag the wrong bookings.

In the onActivityResult branch where the user declines the confirmation, only mConfirmDelete is cleared. mDepositIdToCancel is left set, so a later save could probably still act on a deposit cancel the user backed out of. I reset it alongside the delete flag and update the comment to match. I should check where mDepositIdToCancel is read, to confirm that null means "nothing to cancel".

mBookingsPriceChangedList holds booking positions. When a booking at some position is removed, remove((Integer)position) drops that value, but every stored index above it now refers to the next booking down. I decrement each entry greater than position after the removal. Removing a whole position from the list and then shifting the rest is simpler than rebuilding the list. Entries below position stay as they are. A test should remove the middle booking from [0, 2, 3] at position 2 and expect [0, 2]. It should also check that declining clears the pending deposit cancel.